On the course details screen, one-off outcomes replay when the user comes back to it. If someone applies a promotion code and continues to checkout, then opens a lecture and returns with back, checkout opens again unprompted. Stale error messages or "course added" reactions can fire the same way. Each of these should happen exactly once, when it actually occurs, and never again on return.

CoursesDetailsViewModel exposes its one-shot outcomes (_checkPromotionSuccessObserver, _addCourseSuccessObserver, _errorObserver, _goToCheckoutObserver) as plain MutableLiveData. LiveData holds on to its last value and delivers it to every new observer. When the fragment's view is rebuilt after coming back from the video player, it subscribes again and gets the old "go to checkout" value, so checkout starts a second time. The errors and the success callbacks behave the same way. What I want for these is event semantics, not state. So I'm switching them to SingleLiveEvent from the common package: a value is delivered once and then used up. The public LiveData types stay as they are, so the fragment's observers need no change. I'm leaving _loadingProgressbar and the no-promotion-code observer as normal LiveData, because they describe state that should survive resubscription. Clearing the value by hand in each observer would also work, but it is easy to forget in one place. One catch is that SingleLiveEvent probably notifies only one observer at a time, so I still need to check that nothing else observes these streams.

The test in PromotionCodeTest should go through checkout once and confirm the amount. Then it opens a lecture from the module list, goes back to the details screen, waits a little, and asserts that no further activity was started. In the card area, CardFragment's ViewModel was scoped to the activity, so its LiveData outlived the fragment. Scoping it to the fragment lets a second card purchase go through on its own, and CardTest should cover buying two courses in a row.